Two DAO methods carry names that hide what they do. In DownloadDao, existsById and in NoUpdateDao, existsByGameId both delete rows, from t_download and t_noupdate, and return whether anything was removed. Readers of the application class take these calls for harmless existence checks that throw away their result, which makes the install, uninstall and update flows hard to follow and easy to "tidy" wrongly. The methods should be named for the deletion they perform.

DownloadDao.existsById(int) calls database.delete on t_download with a download_id match and returns true when more than zero rows went. NoUpdateDao.existsByGameId(String) escapes quotes in the id and then deletes from t_noupdate. The application class calls them in several places, always ignoring the boolean: after a download is removed, in the uninstall branch after downloadTasks.removeTask, and on the appDatabase paths keyed by getGameId2(). Those call sites plainly want the rows gone. A name that says "exists" makes the dropped return value look like dead code that someone could safely delete.

I rename both methods to delete, which fits the table operation they wrap, and update every caller in this class. The bodies stay as they are, so behaviour does not change. The two delete methods take different parameter types (int and String), but they sit on different classes, so nothing clashes. Other classes may still call the old names, so I still need to search the project for remaining existsById and existsByGameId references, or the build will break. A test should pin down that delete on each DAO removes the matching row and returns true, and returns false when no row matches. For NoUpdateDao it should also cover an id containing a quote.